Some methods in EtbViewFlipper store a value in a local variable that is used only once, on the very next line. This happens in the playback path, in the product-id getter and in playCurrent. It adds noise without adding meaning. The wanted outcome is leaner code that behaves exactly as it does now. Other classes are getting the same kind of tidy-up at the same time.

I see three places where a local only forwards a value. The first is the MusicPlayerManager instance that is fetched before calling play with advertisements.hashCode() and item.getRemark(). The second is productIntId, read from advertisements.get(0) and then returned. The third is playPriority, which holds the result of playPendingPriority() only so the next if can test it. I inline each one at its single use. No name carries meaning that the call itself does not already show. In the product-id getter, the existing comment already explains why the first item is used.

Order of evaluation stays the same. getInstance() still runs before play. playPendingPriority() is still called exactly once, before currentIndex is read, and its side effects still happen at that point. The early return when advertisements is null or empty is unchanged in both methods, so get(0) is still guarded. There is nothing new to test beyond the existing behaviour. At most, a regression check that playCurrent returns early when a pending priority item plays, and that the product id comes from the first item.